The watch's own battery percentage on the analog face goes stale. It is read once, when the face is created, and never again. If a side is set to show battery, it keeps showing that first value while the real charge drops or rises. After hours on the wrist it can be well off. Whenever the face is on screen, the battery text should follow the actual charge level and pick up each change on the next frame. When the face is hidden it should not keep listening for battery updates.

Right now getBatteryPercentage registers a null receiver for the sticky ACTION_BATTERY_CHANGED intent. That returns the last battery intent without subscribing to anything. It reads EXTRA_LEVEL (and probably the scale) into wearBat and wearBatteryString, and it is called only from onCreate. Nothing ever refreshes those fields afterwards, so the side text shows whatever the level was when the engine started.

The obvious fix is to listen for ACTION_BATTERY_CHANGED while the face is visible. The engine already has a lifecycle for this. onVisibilityChanged calls registerReceiver and unregisterReceiver, which manage mTimeZoneReceiver behind the mRegisteredTimeZoneReceiver flag. I'll add a second BroadcastReceiver, mBatteryReceiver. Its onReceive calls getBatteryPercentage again. That is slightly redundant, because the delivered intent already carries the extras, but it reuses the existing parsing in one place rather than duplicating it. I'll register and unregister it right alongside the time-zone receiver, under the same flag. The flag's guard already stops a double register and an unregister of something never registered, and that protects both receivers equally. I won't add a separate flag, because the two always move together. Re-reading when the face becomes visible also comes for free: registering for a sticky broadcast delivers the current one at once. I'll update the comments on wearBat and in getBatteryPercentage, since they currently say the value is read once, and in onVisibilityChanged, since it names only the time-zone receiver. The onCreate call stays, so a value exists before the first visibility change.

Edge cases: updates only happen while visible. That is acceptable, because a hidden face isn't drawn, and the sticky delivery on the next register catches it up. onReceive runs on the main thread, as drawing does, so no synchronization is needed. Whether the face invalidates after a battery change still needs a look. The test redraws explicitly, so I won't depend on it.

The test should show the initial 45%, then send a sticky ACTION_BATTERY_CHANGED with level 44 and scale 100. After the looper runs, the next onDraw should render "44%". The existing test needs a host.run(0) after startup too. Registration delivers the sticky broadcast asynchronously, and that has to be drained so the starting value is settled before the first assertion.